The C++ typing-assist options currently treat any C++ file with a parsed tree as applicable, even when the frontend project has no backend solution session registered yet. In that state the backend cannot serve typing assists, so the frontend should not claim it can. Applicability should also require a registered and ready project session for the project, so that typing falls back to normal editor behaviour until the solution is available.

Today `isApplicable` on the options from `TypingAssistOptionsProvider` looks only at the file. A C++ file whose node can be read returns true, and a `PsiFile` with no tree returns false. The project is never consulted. So a frontend project without a backend solution session, which `StandInIde` gives by default, still claims its C++ files are handled. The fix is to check the frontend project session for the provider's project as well. I want it checked per project, through the provider obtained with `getInstance(project)`, and not through some global flag, because a second IDE instance that is not ready must be told apart from the first one even for the same file. What counts as "ready" probably depends on how `registerFrontendProjectSession` and `ClientProjectSession` record the solution, and that needs a look.

The test keeps the earlier assertions: the default options, true for a real `a.cpp`, false for a file without a tree. It then builds a second `StandInIde`, registers a `ClientProjectSession` with an empty `Solution()` for its frontend project, and checks that `isApplicable` is false for that same C++ file. The point it pins down is that a registered but not-ready session is not enough. It also depends on the first IDE's fixture counting as ready, which I need to confirm.